The shared listener that adapts a stored host object to many callback interfaces (effects selection, rewarded ads, billing results, template and vault clicks) has a meaningless name. Callers cannot tell what it does. It should have a descriptive name, and every usage site should follow.

Right now StrongboxFragment wires effectsFragment.selectListener with a class named Hello_2. It is a final class that holds a public `host` object and implements a long list of listener interfaces: OnUserEarnedRewardListener, DiamondShortageDialog.RewardedAdCallback, ResultCallback, TemplateAdapter.TemplateItemListener, RewardedInterstitialManager.Listener and others. Each callback probably dispatches according to what the host is. The name says nothing about that role. This is a pure rename to HostListener, and behaviour stays the same.

The class keeps its constructor shape and its `host` field, so every call site swaps the name and nothing else. That covers this fragment, RewardedAdManager, AfterProcessingActivity, SubscriptionActivity, GridAdapter, HomeFragment, TemplateAdapter (including its cast in handleItemClick and its doc comment) and AdCancelCallback. I will also tidy the blank line that follows the import in this file. Any missed reference outside a comment fails to compile, so a clean build is the main check. A useful test would confirm that the effects select listener still reaches this fragment through `host`.